The view binding classes call ButterKnife's Utils through one-letter helpers (Utils.a, Utils.b, Utils.c). It is hard to tell from these names which call looks up a required view, which casts a view, and which does both. The bindings should use ButterKnife's descriptive helper names instead. Each binding should still set the same fields and click listeners as before.

In CheckWrongSingleActivity_ViewBinding the constructor gets the ll_back view with Utils.b. It casts that view to LinearLayout with Utils.a and keeps it in view7f080212 so unbind can remove the listener. It then attaches a debouncing listener that calls onViewClicked. Last, it finds tv_title and fl_container and casts them in one step with Utils.c. The work is right, but from the call sites alone nobody can tell which helper does which job. Sibling bindings show the same problem, some through an unclear butterknife.b.c_2 class. I map b to findRequiredView, a to castView and c to findRequiredViewAsType. I keep every argument the same: the ids, the description strings and the class tokens.

This is a rename of calls only, so binding behaviour should stay as it is. That includes the required-view error messages, the debounced back click and unbind detaching the listener from view7f080212. The same mapping needs to go into the other bindings, and their imports need fixing where they name the c_2 or b_2 classes. A useful test binds each activity's layout and checks two things. First, the fields are non-null and of the declared type. Second, a click on ll_back reaches onViewClicked.